The dialog fragment base class that the app's dialogs extend does not yet recognise the app's newer names for three things: the view lifecycle owner, the ViewModel factory, and the owner of the default factory. Code that calls getViewLifecycleOwner() directly gets the plain library owner, not the app's type. The default factory and creation extras also do not satisfy the types the app expects. Dialogs should accept every name the app uses for these, just like the plain fragment base class. The same view owner object should come back on each call while the view lasts.

Today f_2 implements app.livedata.flow.HasDefaultViewModelProviderFactory. Its y() wraps super's getViewLifecycleOwner() in a cached ViewOwner typed as n0.O_2. Its getDefaultViewModelProviderFactory() returns e() as is, and getDefaultViewModelCreationExtras() is typed as the library's CreationExtras. The app refers to each of these concepts under several names, and each newer name extends the one before. The view owner chain is n0.O_2, then fragment.LifecycleOwner, then fragment.FragmentViewLifecycleOwner. The factory chain ends at lifecycle.ViewModelProviderFactory. The owner chain ends at lifecycle.DefaultViewModelOwner. Code written against the last name of each chain cannot use what f_2 hands out now.

The fix is to type everything at the last name of each chain, since that one is also every earlier name. f_2 implements lifecycle.DefaultViewModelOwner. Its default for getDefaultViewModelProviderFactory returns lifecycle.ViewModelProviderFactory, and s0.i_2's default for creation extras now returns t0.a_2. So the overrides in f_2 have to narrow to those types too, or they would not compile against both DialogFragment and the interfaces. The factory goes through s0.b0_2.of(e()). That hands back the same object when e() already is the last type, passes null through, and otherwise wraps it. One option is to keep y() as the only typed accessor. I prefer to override getViewLifecycleOwner() itself with a covariant return and let y() delegate, so direct calls get the app type too. The caching stays keyed on the base owner: while super returns the same owner, the same wrapper comes back. Once the view is recreated and the base changes, a new wrapper is built. When no view exists, super's behaviour still applies, since the override calls it first.

One edge case: library paths that read the owner through other means, such as the view-owner LiveData, probably still see the unwrapped owner. That is worth a look but is unchanged here. The fragment base class i_2 needs the identical change so the two stay in step. The new interfaces in the lifecycle, fragment and app.livedata.flow packages, and the widened s0.b0_2.of, have to exist alongside it.

A test should check the following. y() and getViewLifecycleOwner() return the same instance. That instance is an n0.O_2, a fragment.LifecycleOwner and a fragment.FragmentViewLifecycleOwner. A recreated view yields a fresh wrapper. The default factory is a lifecycle.ViewModelProviderFactory, and it is identical to e() when e() already is one. The creation extras come back as the t0.a_2 from h().